Car spec loading still reads its four tuning values through the old data-file parser, while the rest of the game's loaders are moving to one shared reader. All data files should go through that single reader so numbers and lines are parsed the same way everywhere, including files with CRLF line endings.

Today `load` in CarSpecsLoaded reads speedFactor, accelFactor, gearLevel and boostLevel with `StreamParser.readFloat`, then sets fixed values such as frontAxleOffset = 150. The new shared reader reads a number as a whitespace-separated token, reading one byte at a time. When a token ends in '\r' it also consumes the following '\n', so the stream stops just past the value. I want this loader on it too. Keeping the old parser here alongside the new one would leave two parsing paths whose behaviour on whitespace and line endings could differ.

The swap is a straight rename of the four calls. The order of reads and the defaults set afterwards stay the same. Behaviour shifts at the edges. An IO error now counts as end of stream, so a truncated file shows up as a NumberFormatException rather than an IOException. I keep `throws IOException` on the signature because callers probably catch it. Other loaders, such as TrackMesh, move over at the same time.

A test should feed four floats on separate CRLF lines and check that each field is set and that a following read starts on the next line. It should also check that a stream missing a value throws NumberFormatException.